The Robolectric tests for city posts miss two things. First, nothing checks that collecting a post works end to end. A user taps collect on a post's detail page, then goes to the Me tab, opens My Collections and picks the 同城 tab. The post should be listed there. Tapping it should open its detail page with the collect box still checked. Second, the My Posts list and the Report screen are only checked for content, not for layout. The title bar should sit above the list, and on the report form the reasons, the hinted reason field and the submit button should appear in that order. Please extend the tests to cover both.

Right now the post test in CityPostsTest publishes a post, comments on it, reopens it from the main page and reads the comment back. Then it stops. The collection checkbox on CityDetailActivity (cb_collection, toggled through ll_collection) is never exercised. The My Collections screen in the gansu module is never exercised either. A break in that flow would go unnoticed: the collect call not persisting, the 同城 collection fragment not listing the item, or the detail page forgetting the collected state when opened from there.

I want to extend the existing test rather than write a new one. It already has a published post under the POST text, and it already has a reopened detail activity, `again`. Starting from that state avoids a second publish. I tap ll_collection and wait until the checkbox reports checked. Then I go through the real navigation: AppDriver.openMeTab on the main activity, then tap the ll_collect row. That row's id lives in the me module's R class, so it needs the fully qualified com.solmelio.gansu.me.R reference. This step should start MyCollectActivity. There I switch to the "同城" tab and get the CityMyCollectionFragment page from AppDriver.page. I wait for POST to be shown and tap it, which should start a fresh CityDetailActivity. On that activity I wait for cb_collection to be checked. That proves the collected state is loaded from the server or store, not carried over from the earlier activity. Finally I assert that POST is still found in the collection page. Opening the detail must not drop the item from the list. An accidental toggle on load would do exactly that.

For layout, Robolectric does run layout, so getLocationOnScreen gives meaningful y positions. A small private helper `top` returns the y from getLocationOnScreen. Comparing screen positions is enough to catch a title bar rendered below the content, or views laid out in the wrong order. It is also robust to exact pixel sizes. I compare order only and never check for equal values or assert fixed offsets.

In the my-posts test I add one check. title_tv must be above the first item, "占位同城：旧书交换". That item has already been waited on as shown, so the list is laid out when the check runs. In the report test the reasons have just appeared. I take the "虚假信息" reason view, et_realame and btn_from, and assert the chain: title above the reason, the reason above the field, and the field above the button. I also assert the field has a non-empty hint. A blank hint would leave the user no cue about what to type. These checks run before setText and before the submit tap, so the activity is still alive and not finishing.

A few edge cases matter. AppDriver.find can return null if the text is missing. Inside waitFor that is handled, but in the layout asserts a null would throw inside top. That is acceptable, because the reason text was just waited for. Re-finding the same text twice is fine. The cast to EditText for getHint relies on et_realame being an EditText, and the existing setText line already relies on that too.

No production code changes. New imports are needed for assertNotNull, assertTrue, MyCollectActivity and CityMyCollectionFragment. The tests pin down four things: the collect round trip, persisted checked state on a fresh detail page, the post staying in the collection, and the vertical order plus the hint on the report and my-posts screens.